Our Compose screens get their standard alignment constants (center, center horizontally, center vertically, start, top) from a project-local holder, `filters.Alignments`, and not from Compose's own `Alignment` companion. That is a second source of truth for values Compose already provides. It adds an extra import in every layout file and risks drifting from the framework's definitions. We want every screen, including the category screen, dialogs, sheets and chips, to take these alignments straight from Compose. Layout behaviour must stay exactly the same, and the local holder should no longer be needed.

Right now `CategoryState` builds its column measure policies with `Alignments.CenterHorizontally` and its box measure policies with `Alignments.Center`, all imported from `filters.Alignments`. Those values go into `Arrangements.measurePolicy` and `Box.boxMeasurePolicy`. The same pattern appears in `TaskDialogContent`, `SheetsKt` and `ChipsKt`, which also use `Start`, `Top` and `CenterVertically`. Every one of those fields names a value that `androidx.compose.ui.Alignment.Companion` already exposes. `Alignment` is already imported in each of these files.

The need is consolidation, not a bug fix. A parallel constant holder for framework alignments is an indirection. Readers have to check it to confirm it really holds the Compose values, and every file pays an extra import for it. Reading through `Alignment.Companion.getCenterHorizontally()`, `getCenter()`, `getStart()`, `getTop()` and `getCenterVertically()` makes the source obvious.

I could keep `filters.Alignments` and have its fields delegate to the companion. That removes the drift risk but keeps the indirection and the imports, so I would rather call the companion directly at each use site and drop the `filters.Alignments` import everywhere. `filters.LayoutModifiers` sits in the same package and stays, because it does different work (materialize). One typing edge case is in `SheetsKt`, where locals are declared as `Alignment.Vertical` or `Alignment.Horizontal`. The companion getters for top, center-vertically and center-horizontally probably already return those narrower types. I still need to check that each call site compiles without a cast. In `CategoryState` the locals are typed as plain `Alignment` and passed where a horizontal alignment is expected, so I should confirm the getter's return type fits there as well.

Beyond the files I am touching, other users of `filters.Alignments` probably remain in the project. I need to search for them before deciding whether the holder class can be deleted. Until every reference is gone it should stay. The hunks in `ChipsKt` replace defaults chosen when the caller omits an alignment (`iconAlignmentDefault`, `trailingAlignmentDefault`, `verticalAlignmentDefault`), so the substitution has to be exact there as well.

For tests, the key property is that layout is unchanged. A screenshot or semantics-bounds test of the category screen should show the icon box and the danger circle still centered. The columns should still center their children horizontally, and start-aligned columns in the dialog and sheets should still align to the start edge. A cheap unit check would compare each old holder field with the matching companion value while both still exist. That pins down that the swap is a pure rename.